Three small glitches need fixing. Opening the offerwall before Tapjoy has finished connecting crashes the game; it should simply do nothing. After the HEAL or BANK2 shortcut, the game should remember the page the player was on before the shortcut, so closing a dialog returns there. And a queued page in a dialog should load once, not again on every later page finish.

Right now showOfferwall calls offerwallPlacement.isContentReady() without checking for null. offerwallPlacement is probably only set once Tapjoy connects, so an early tap dereferences null. I'll add a null guard beside the content-ready check, so the call quietly does nothing until the placement exists. The doc comment also needs updating to describe that case. In the shortcut runnable, HEAL and BANK2 call loadScript first and only then read getLastUrl() to write it back. If loadScript, or the page work it triggers, changes the last URL, the value being restored is already wrong. So I'll read lastUrl once at the top of run(), before any branch. The shortcut names are distinct, so one read serves whichever branch runs.

DialogWebViewClient.onPageFinished loads pendingUrl but never clears it. The page that load brings in fires onPageFinished again, and the same URL is probably requested over and over. I'll copy it to a local, clear the field, then load the copy, so a URL queued during that load is not wiped. Tests should check three things: no crash when the offerwall is opened before connect, the pre-shortcut URL is restored after HEAL and BANK2, and a pending dialog URL loads exactly once.